The artists screen fails to show the album art on each row. It asks the artists table for an album id column, but that table has no album column, so the artwork lookup per artist has nothing valid to read. Each artist row should show art taken from one of that artist's tracks. The library list screens also leave their cursors open after the screen is gone. Each screen should keep only its own list's cursor open while it is shown, and release it when it closes.

Right now `onCreate` in the artists activity puts "album_id" in the projection for `MediaStore.Audio.Artists`. It then reads it with `getColumnIndex(albumidkey)` for each row to pass to `helper.getAlbumart`. The artists table carries `_ID`, the artist name and `NUMBER_OF_TRACKS`, but nothing about albums. So that column probably either makes the query fail or resolves to no valid index, and no row gets real art. The album id lives on the tracks. So for each artist I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID`, filtered on `ARTIST_ID = ?` with the artist's `_ID`. I take the first row's album id and close that small cursor straight away. The artists projection drops back to the three columns the table really has. A per-artist albums URI would also work, but querying the media table by artist id is direct and only needs one column.

The list cursor is a `final` local today and is never closed. It has to stay open because the click handler reads ids from it by list position, so closing it after the adapter is built is not an option. I make it a field, `curartist`, and close it in `onDestroy`. The albums, genres and playlist screens get the same treatment. Their helper cursors that sum durations and track counts are opened per row, and they get closed once the totals are read.

A test should pin down two things. First, an artist row's image is the real art bitmap; the library stub gives width 96. Second, while a list screen is open, only its own list cursor stays open: one for genres and playlists, none for folders. Tapping a row must still open the right songs with the right id.